On the article screen, posting a comment that the server turns down, such as one made only of blanks, still behaves as if it worked: the app can say "评论成功", empty the box and raise the comment count. The user loses the text and sees a count that is wrong. When the server rejects a comment, the app should not report success. The typed text and the count should stay as they were, and the busy dialog should close.

The article screen opened from the interaction tab, InteractionActivty, probably handles the reply to the comment button (button4) by assuming success. It then probably shows the success toast, clears information_edtext and increments the comment_text count without checking what the server said. I still need to read that handler to see whether it looks at a status field or only at whether a reply arrived. The fix belongs there. It should treat only an accepted reply as a posted comment. Any other reply should dismiss the progress dialog and leave the field and the count untouched, perhaps with the server's message or a neutral error. Checking the input for blanks on the client is tempting, but it would only cover this one case and not other rejections, so the reply itself has to decide.

The test pins this down with a blank comment ("  "), which the server refuses. Before tapping, it has to wait until the article's own loading requests have been answered and their replies handled. Otherwise a late reply could reset the count and hide the result. That wait lives with the other order-flow helpers, so it can be shared. The test then waits for the latest dialog to stop showing. It asserts that the toast is not "评论成功", that the field still holds the two spaces, and that comment_text still equals the rnum the backend reports for article 108.